Several dialogs, adapters and data-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.tv_title` and `R.ViewIds.tv_cancel`. Android's generated resource class exposes view IDs under `R.id`. The view lookups and click handlers in the bookshelf-join dialog and the related screens should resolve the normal generated IDs, so that these screens compile and behave as intended.

In JoinBookshelfDialog, `initView` finds the title, subtitle, cancel, sure and join-layout views by `R.ViewIds.*` constants. `onClick` also switches on `v.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. The same nested name appears across adapters, other dialogs and the binding impls' `viewsWithIds` tables. `R.ViewIds` is not the standard place where aapt puts view IDs; that is `R.id`. It is unclear whether `R.ViewIds` exists at all, but the references should point at `R.id`. I could add some alias class named `ViewIds`, but that would leave a nonstandard indirection in place of the generated one. Renaming the references keeps the generated class as the single source of truth.

The `switch` in `onClick` matters. Case labels need compile-time constants, so `R.id` fields have to qualify as constants in this module. That probably holds for an app module but would not in a library module, and it is worth checking. Only the qualifier changes; the ID names, the night and page-style handling, the analytics calls and the cancel/sure behaviour all stay as they are. The other files that still use `R.ViewIds` need the same rename, including ones I haven't opened yet, and a project-wide search should confirm none are left. A test should show that each view in the dialog is found (no nulls) and that tapping cancel and sure reaches their branches.